The work-check history list can crash or show wrong data. That happens because the background request clears and refills the list the adapter is showing while the UI may be drawing it. The list contents should only change on the main thread. When the request throws, the screen should show an empty list with the failure message instead of stale or half-filled data.

Right now the worker thread that fetches the history calls mlistData.clear() and then adds each ResultList entry into mlistData directly. Only after that does it send GET_WORK_CHECK_LIST to the handler. setAdapter() assigns mlistData to mAdapter.mList, so the adapter and the background thread share one list. A layout pass or scroll during the refill can see a changed list before notifyDataSetChanged runs. Android's ListView then throws, or the user sees a partial list. Also, if an exception is thrown, the catch block only logs it. The handler never gets a message, and the old data stays on screen.

I'll build a fresh local list on the worker thread and pass it as msg.obj through handler.obtainMessage. Inside the GET_WORK_CHECK_LIST case, the handler clears mlistData and addAll's the payload before calling setAdapter, so every change happens on the main thread. I'm keeping the same mlistData instance, not swapping references, so the adapter still holds one stable object. The msg.obj cast is unchecked, but the only sender is this code. In the catch path I send an empty list so the UI resets and img_bg shows, and I also send FAIL_SWITCH_PROJECT. Whether that message's wording fits this screen probably needs a look. A test should check that an exception leaves the list empty and the background visible, and that a successful result fills the list only after the handler runs.